The field-mapping response classes in the common server packages have opaque names such as b_2, b_2.a_2, a_2, c and e. Readers of the parcel creators, the dictionary and the tests cannot tell what each type represents. These types should get descriptive names so the code reads clearly, with no change in behaviour.

FieldMapPairCreator reads a pair's block from the parcel. It keeps a version code, a field name, and a nested field descriptor of type b_2.a_2. The descriptor under id 3 is built through b_2.a_2.CREATOR, and unknown ids are skipped. The names carry no meaning. b_2 is the field-mapped response base, and a_2 is its nested field descriptor. The renaming is consistent across the set: b_2 becomes FieldMappedResponse, the nested type becomes FieldMappedResponse.Field, the converter wrapper becomes ConverterWrapper, and e becomes SafeParcelableResponse. Here only the import and the two type references need to move to FieldMappedResponse.Field. The parcel ids and the reading order stay as they are.

Every user has to switch together, or the build breaks. That includes FieldCreator's return and array types and its constructor call, the SafeParcelableResponse equals and hashCode loops, and the tests, which also pick up ContentValuesResponse and MapResponse. Other references probably remain and still need a look. The existing round-trip test should keep passing. It checks that a FieldMappingDictionary written and read back has the same string form and root class name, and that the child field links to the same mapping object.